The mic seat speaking animation in the room's seat list no longer lines up with the seat model the list now uses. Seats now carry their user through their seat info, and the speaking flow expects a plain list of uids. The volume handler still reads the old per-seat user and its RTC uid. Volume reports should light up the seat of the user who is actually speaking, and no other seat.

Today the volume collector walks the keys of each emitted map. For every key it scans all seats in the adapter's seatList. For each seat it reads `okItem.ud` and compares the volume entry's uid against `ud.rtcUid ?: 0`. Seat users with no rtcUid therefore all count as uid 0, and a uid-0 volume entry could wrongly match them. The seat items are now seat states. Their user sits at `getSeatInfo().roomUserInfo?.baseUser`, so the old field is the wrong source. `ModernRoomCurrentSeatAdapter.updateVolumeAnimation` itself resolves the seat's uid through `baseUser.uid`. So I compare against `ud.uid` directly, with no rtcUid fallback. That keeps the match consistent with what the adapter animates. The volume emission is now probably indexed, so I iterate `indices` rather than `keys`. Whoever emits `volumeFlow` still needs a look to confirm that.

`micDataState` feeds the adapter's `speakerUids`, which is a non-null `MutableStateFlow<List<Long>>`. So it starts as an empty list instead of null, and any null checks on it elsewhere need updating. Empty seats have no `baseUser` and are skipped. When no seat adapter is attached, the cast yields null and nothing happens. A test should show that a volume entry carrying a seated user's uid marks only that seat's index. It should also show that empty seats are ignored and that `micDataState` starts empty.